PlayQuizActivity has small bits of clutter in its setup code. progressBar is looked up from R.id.progress twice in a row. The option click listeners for A through D wrap each option lookup in needless parentheses before storing it in strA through strD. Neither changes behaviour, but both make the screen setup harder to read, and the repeated lookup looks like a copy-paste slip. The wanted outcome is a tidier activity that behaves exactly as before: same views bound, same answers checked on tap.

Right now PlayQuizActivity binds its views one after another in its setup code, and it assigns progressBar from findViewById(R.id.progress) on two consecutive lines. The second call returns the same view into the same field, so it is pure duplication. In the four option listeners, each handler reads the matching option from Constant.mStageList.get(currentPosition), using getOption1 through getOption4. Each read is wrapped in a redundant pair of parentheses before it goes into strA, strB, strC or strD and is passed to checkAns with the matching layout and text view.

I'm doing this as part of a broader cleanup. In EarnPointActivity I'm also dropping explicit casts on findViewById and a duplicate lookup of lytVideoAds and lytPageAds. In LeaderBoardFragment I'm inlining a temporary total into setPoint. For this file I'll delete the second progressBar line and strip the parentheses. The listeners stay as anonymous View.OnClickListener classes. Folding the four near-identical handlers into one shared helper would be tempting, but it would widen the change beyond cleanup, so I'll leave it.

There are no edge cases to worry about, because neither edit can change behaviour. The first findViewById call still sets progressBar, and the option expressions still evaluate to the same strings. Nothing else has to change alongside this. A test only needs to confirm the screen still inflates, progressBar is non-null, and tapping each option still sends the correct option text to checkAns.